When the PC closes the phone's connection and the bind screen comes back, it is unclear whether scanning the PC's code again actually rebinds the phone. Users expect that rescan to reconnect, and that recovery path should be pinned down in the tests.

The test currently stops after checking that `BindPcActivity`, opened with `isfromUnRegister` set, shows `tv_bingPc`. Showing the button proves only that the user is offered a rebind. It does not prove that the rebind succeeds. This is the state a user lands in after the PC drops them, so I want the scenario to continue from there instead of building a new test that would have to recreate the unregistered state.

Closing the connection is probably asynchronous. So I first await `ConnectManage.getInstance(app).getConnDevList()` becoming empty. Scanning earlier could race with the teardown and might look like a bind to a device that is already connected. Then I use the existing `scan` helper on that screen's `tv_bingPc` with the `basement` code. I await the `ConnDeviceInfo` preference reading exactly "PC-B/PC/Basement//Basement/1". That pins the stored device identity, not just a successful scan. If that await fails, the production rebind path needs a look.